When a tutor-community response comes back with an empty list, the community list view keeps showing the rows from the previous response. The screen should clear itself so that stale tutor cards never appear when the server reports that there are none.

In the response callback, `pendingList` is cleared and refilled from `tutorCommunityModelList`. A new `TutorCardAdapter` is then built and set on `communityList`, but only when the list is non-null and has more than zero items. On an empty response, no adapter is set and nothing is hidden, so the view keeps its old adapter. The old rows probably stay visible even though `pendingList` is now empty underneath. That mismatch is the bug.

The simplest fix is to drop the size check and always set an adapter over `pendingList`, even when it is empty, so the view shows no rows. I keep the null check because it costs nothing, and I update the comment to describe the empty case. Notifying the existing adapter would also work, but other paths still need a look. A test should feed a non-empty response followed by an empty one, and then assert that the adapter count on `communityList` is zero.